In the course search screen, paging breaks whenever a "load more" request fails. The page counter moves forward before the request goes out, and it stays there whether the reply is good or not. After a network error, or a reply the server marks as failed, the next scroll asks for the page after the one that never arrived, so a page of courses is skipped for good. This affects the course-by-type list, the free/listen-test list and the history list. A failed load-more should leave paging where it was, so retrying fetches the missing page. Refresh behaviour must not change.

Three methods share the presenter's currentPage field: getListCourseByType, the free-course call and the history call. On refresh they set it to 1. Otherwise they increment it. They then put it in the request as "current", with a size of 10. The BaseMvpObserver subclass only overrides onNext, which parses the reply. On success it hands the data to the view. On failure it shows the server message as a toast. Nothing anywhere moves the counter back, and the comment above the paging logic says so outright: the counter moves before the request, whatever the reply. The cause is plain. The increment is optimistic and never undone, so the failure paths leave the presenter one page ahead of what the view actually holds.

The fix I want is to roll back on failure, not to move the increment into the success path. Moving it would change the code that builds the request and the refresh handling, and "current" needs the new value before the call is made anyway. Rolling back keeps the request logic as it is and only touches outcomes. There are two failure paths. One is transport errors, which reach onError, so I override onError in each of the three observers, decrement, and call super.onError so the base class still does its loading and listener handling. The other is server-reported failures, which arrive in onNext's else branches, so I decrement there too, just before the toast. getListCourseByType has two such branches, one for the live-bean data type and one for the course list, and both need it.

Edge cases decide the guard. A failed refresh sets page 1, and stepping back from 1 would give 0, so I only decrement when the request page is above 1. The counter is shared across the three methods, and a refresh or another load may start while a reply is still pending. A late failure must not undo a counter that has since moved on. So each method captures the page it sent in a final local, requestPage, and only decrements when currentPage still equals it. Overlapping load-mores on the same counter are still only partly covered by this. The second one's failure wins, and the first's counter value is kept. I accept that. The comment also needs to say the counter steps back when a load-more fails.

One path stays as it is. When getView() is null the reply is dropped early, and I leave the counter alone there, since the view is gone. Whether BaseMvpObserver routes parse exceptions thrown inside onNext to onError needs a look. If it does, a malformed reply would also roll back, which is the behaviour I want.

Tests should pin these down. A load-more that hits onError leaves currentPage back at the previous page, and the next load-more sends that same page number. The same holds for a reply whose status is a failure, in each of the three methods and both branches of getListCourseByType. A failed refresh keeps the page at 1. A stale failure that arrives after a refresh does not change the counter. A successful load-more still advances it.